PlaceBidDialog calls and overrides Fragment and DialogFragment methods through short, unclear names such as Q5, Y5, N3, x4, n6, B6, a4, M3, O4, W4, j5 and k5. It is hard to tell which lifecycle hook or helper each one is, so the bid dialog is hard to read, review or change safely. It also probably does not line up with the standard AndroidX API. The dialog should use the ordinary, named Fragment and DialogFragment methods, with the same behaviour. Its comments should use those names too, matching the sibling dialogs and fragments that are getting the same cleanup.

Today the dialog does sensible work hidden behind opaque calls. Its static show path builds a Bundle with KEY_TRANSFER and KEY_CLUB_ID and hands it over through Y5. It takes a FragmentManager from N3 on the current fragment and looks up an existing "PlaceBidDialog" by tag. If x4 is true on that fragment, it calls n6 on it, logging a warning if that throws IllegalStateException. Then it calls B6 to show the new dialog. Elsewhere, O4 reads M3 for the transfer and club id, k5 writes them to outState, W4 clears the listener, j5 logs an analytics event, and onClick calls n6 after a valid bid.

From how each is used, the mapping is clear. Y5 takes a Bundle, so it is setArguments. N3 supplies the manager the dialog is shown in, and the parent is later read back through a4, so it is getChildFragmentManager. x4 guards a dismiss, so it is isAdded, and n6 is dismiss. B6 takes a manager and a tag, so it is show. a4 must implement PlaceBidListener, so it is getParentFragment. M3 is getArguments. O4, W4, j5 and k5 are onCreate, onDetach, onResume and onSaveInstanceState. The saved-state parameter, the listener reset, the analytics call and outState give each one away. Q5 is used as a Context for Toasts and analytics, and it is cast to AppCompatActivity for NotEnoughCashDialog.show, so it is an activity accessor.

For Q5 the code hints at two candidates, getActivity and requireActivity. The FormationFragment cleanup turns a separate name, I3, into getActivity, and Q5 into requireActivity. Every Q5 call site here assumes a non-null activity: the cast, the Toast, the logEvent. So requireActivity is the faithful choice. If the fragment is ever detached it fails loudly instead of passing null along. I am not adding null checks, because that would change behaviour rather than rename.

The lifecycle overrides are the risky part. They carry @Override, so if a name does not exist on the superclass the build should fail rather than silently skip the hook. That is what I want: onCreate must still restore transfer, clubId and the deferred bid, and onDetach must still null the listener. onAttach is already spelled out in this class, but its comment mentions a4. I am updating that comment to getParentFragment so it stays accurate. The onCreate comment still points at k5, and it probably deserves the same treatment.

This cannot be done in this file alone. PlaceBidDialog extends DialogSellPerson, which gets the same renames in its showDialog and listener checks. It also switches KeyboardEditText to app.widget and implements KeyboardListener instead of a_2. TransfersFragment and FormationFragment get matching edits, and other files are changing too. I still need to confirm that the base dialog's own overrides are renamed consistently, so the super calls in PlaceBidDialog resolve to the real lifecycle methods.

A test should pin down behaviour, not names. Showing the dialog twice under the same tag should dismiss the first instance and show the second. Creating it from arguments should restore the transfer and club id. A recreation should bring them back through onSaveInstanceState. Attaching under a parent that is not a PlaceBidListener should throw the existing IllegalStateException. A valid bid in onClick should call onBidPlaced and dismiss the dialog. A bid below the target should show the bidTooLow Toast and put the minimum into the field. An amount too large to parse should show the valueTooHigh Toast. onResume should still log "DialogPlaceBid".